When a URL doesn't fit a log file manager's format, the manager is still initialized with a template that was never filled. The warning then ends with a confusing low-level error. A non-matching URL should simply be reported as the wrong format, showing the supported pattern and no error text. Callers must still see the failure.

Today `LogFileManagerRegistry` clones the manager's template `LogURL` and fetches the pattern. It then calls `LogUrlTemplate.matchUrl` but ignores the result, so `manager.init` runs on an unfilled clone. Whatever breaks next ends up in the warning through `TextUtils.describeError(ex)`, appended below the format. That text points the user at the wrong cause. I'll check the boolean from `matchUrl`. If there is no match, I throw a plain exception right there. A `matched` flag decides whether the error description is added to the dialog. I'm not adding a separate early-return path: routing through the existing catch keeps one warning and the same rethrow, so callers still see the failure. An error raised after a real match, from `init`, still shows its description. One side effect: `matched` stays false if `getTemplateLogURL` or `clone` throws, so those errors also lose their description.

Alongside this, `BuiltinFileManager` writes the normalized root-based path back into the `File` parameter, because the Open dialog reads it back. As a result, the SFTP test now expects a double slash in `getCurrentURL`. A test here should check two things. A mismatched URL must throw, and its warning must contain the pattern with no appended error. A matching URL whose `init` fails must still include the error description.